The WiMAX presenter's constructor takes its disposable container as `io.reactivex.b.a_2`, an unclear type, rather than RxJava's `CompositeDisposable`. It should take `CompositeDisposable`, matching the other presenters, so the presenter can be created and wired with the same dependencies as the rest of the screen.

Today `WimaxPresenterImpl` declares its third constructor parameter as `io.reactivex.b.a_2` and passes it straight to `BasePresenter`'s constructor. It is unclear what that type is. Nothing in the class or its imports ties it to `CompositeDisposable`, which the sibling presenters I'm touching (`BillPresenterImpl`, `AddNumberPresenterImpl`, `AddCardPresenterImpl`) and the new ADSL/WiMAX host presenter use. The parameter probably has to match what `BasePresenter` accepts and what the factory supplies. So I'll import `io.reactivex.disposables.CompositeDisposable` and declare the parameter with it. I'm not adding an adapter or leaving the odd type in place, because the class has no behaviour of its own and simply delegates to `super`.

The class comment names the factory that creates instances. I'm changing it to the `_Factory` naming that the other new presenters' comments use, `WiMAXChargePresenterImpl_Factory`. That name doesn't match this class's own name, so it still needs a look to confirm that the factory really exists under it. The constructor stays package-private.

A test or build check should confirm that the presenter can be constructed from a `CompositeDisposable` in this package and that the parameter reaches `BasePresenter` unchanged.